When a medium is being approved and the platform works in fans-count mode, what the user types into the fans field is saved as the media URL. The saved fan count comes from the existing record instead of the new entry, and a freshly uploaded fans screenshot is dropped in favour of the old image. Separately, the media lookup request puts the media URL into its query string unescaped, so URLs that contain characters such as & or ? break the request. Saves in fans-count mode should keep the entered fan count and the new screenshot, and lookups should work for any URL.

Right now the save path reads the text from edtFans, rejects it when empty with a toast (asking for a fan count if the media code is WEIXIN), and then always calls setMediaFans with graphicBean.getMediaFans() and setMediaUrl with the typed text. setFansImg always takes graphicBean.getFansImg(). The bean already carries getIsFansUrl(), so the form knows whether it is in fans-count mode, but the save ignores that flag. I'll treat any non-zero value as fans mode. In that mode the typed value goes to mediaFans and mediaUrl becomes an empty string. Otherwise the current behaviour stays as it is. The comment above the check needs a small rewording so it no longer claims the value is always stored as mediaUrl.

For the image, I want the newly uploaded screenshot only when we're in fans mode and the upload has actually finished, which is what fansImgIsUp and imgFansUrl hold. If no upload happened, it falls back to the bean's existing image, so that field is never blanked by accident. I should probably check that fansImgIsUp is reset correctly between edits so that a stale upload isn't reused.

For the lookup, the tag builds "code?url=" followed by the raw URL, with media_code and the other params appended after it. A URL that contains & would corrupt those parameters. Wrapping the value in Uri.encode fixes this at the one place it is concatenated. I'm not rebuilding the request through HttpUrl, since the remaining parameters are plain identifiers. Tests should pin three things. First, in fans mode the saved mediaFans equals the input and mediaUrl is empty. Second, outside fans mode the output matches what it produces today. Third, the lookup URL for an input with ? or & keeps media_code intact.